SessionPanelContent no longer fits the rest of the project. Its constructors and the casts inside invoke still expect session, archive, chat and analytics types that its callers and the shared sheet content do not pass. It also opens its modals through a helper and colour roles that the sibling panels have stopped using, and it reads alignment and font values from local holders. The panel should accept what its callers really hand it and draw its sheets the same way the other panels do. Until then the panels drift apart and the casts can fail at runtime.

SessionPanelContent is one Function3 that switches on caseId. It stores its inputs in generic slots and casts them back inside invoke. The case 2 constructor and branch treat the handler as an ArchiveHost. The case 6 constructor and the default branch treat sessionArg as a SessionInfo. Case 5 casts extraArg to ChatSession and filterArg to AnalyticsSink, then hands both to ContentLambda2 variant 6. Cases 0 and 5 open their modal through CoroutineContextKt.modalSurface, case 0 with colors.containerColor and case 5 with colors.sheetColor. The empty-state column takes its alignment from AlignmentHolder.columnAlignment. The save button uses ExportMdIcon.icon(). The default branch reads colors.surfaceColor and takes its branch label style from FontFamily2.branchLabel.

PanelContent now builds the same kind of sheet a different way. It passes a ClipboardManager and a HapticFeedback into ContentLambda2 variant 6, draws the sheet with DialogSheets.sheet on colors.background, and takes a RepoReference for its pull-request case. WorkflowDetailLambda has also switched its analytics parameter to HapticFeedback. Case 5 here feeds the same ContentLambda2 variant, so it has to hand over the same two types. Otherwise the casts in invoke disagree with what callers pass, or ContentLambda2 gets objects it does not expect. The other mismatches follow the same pattern: a member that the shared types and helpers probably do not provide any more.

I will fix this by aligning types, not by adding adapters. The case 6 constructor and its cast move to RepoReference. The case 2 handler becomes Haptics. In case 5 the two casts become ClipboardManager and HapticFeedback. Both modals go through DialogSheets.sheet on colors.background, which matches PanelContent. The two lambda keys, 1800460770 and -635632004, stay as they are, so the remembered sheet content keeps its identity. For alignment and the monospace branch style I use Compose directly, through Alignment.Companion.getCenterHorizontally() and FontFamily.Companion.getMonospace(). That is simpler than keeping project holders that only wrap these values. The default branch moves to colors.surfaceVariant, and the save icon moves to FileDownloadIcon.getFileDownloadIcon(). I keep the local names archiveHost, chatSession, analytics and sessionInfo so the rest of each branch stays untouched. The names are now a little misleading, and renaming them can come later.

The edge cases are mostly about casts. Each constructor parameter type must match the cast for the same slot in invoke. If they differ, the code compiles but throws ClassCastException on the first composition. The default branch still checks sessionInfo for null before it reads owner. I need to confirm that RepoReference exposes owner and the other fields that branch reads. Case 0 now uses background instead of containerColor, so its modal will look like case 5's. That is intended, but it is a visible change.

Outside this file, every caller that builds case 2 or case 6 must pass a Haptics and a RepoReference. Callers that build case 5 must supply the clipboard manager and the haptic feedback in the right slots. ContentLambda2 variants 0 and 6 have to accept these types. ThemeColors must have background and surfaceVariant, and DialogSheets and FileDownloadIcon must exist with the signatures used here. All of this still needs a look across the project.

A test should compose case 5 with a real ClipboardManager and HapticFeedback and confirm the sheet renders without a cast failure. It should render case 6 once with a RepoReference and once with null to cover both sides of the owner branch. It should also compose case 2 with a Haptics handler. A screenshot or semantics check would confirm that the branch label uses the monospace family and that both modals share the background colour.